The forum fragment cannot be read or maintained because its imports point at packages with opaque short names, and the calls use meaningless member names. Examples are the adapter's `h`, `m` and `j0`, the permission builder's `P`, `p`, `r` and `G`, and the JSON helper's `d0.h`. No one can tell what these calls do without tracing them. The fragment should use the adapter, permission and JSON utility libraries through their normal public names, and it should behave exactly as it does now. The same cleanup is needed in the other screens that use these helpers.

The fragment does three things through these helpers. It sets up two RecyclerView adapters whose item clicks open `BBSZoneActivity`. The topic row always uses the fixed title "论坛专区", and grid entries pass their own title. It parses the `data` field of the top-tag response into `TopTag`. It also asks for the camera and storage permissions before opening the image or video picker. All of this goes through names like `topicAdapter.h(...)`, an anonymous `OnItemClickListener` overriding `m`, `adapter.j0(position)`, `d0.h(json, TopTag.class)` and `k_2.P(...).p(...).r(new e_2() {...})`. The names are unclear, so every reader has to rebuild the meaning from context.

The code around these calls tells me what they are. The listener signature `(BaseQuickAdapter<?, ?>, View, int)` is the item-click callback of the quick-adapter library. The chain with `onGranted(List<String>, boolean isAllGranted)` and `onDenied(List<String>, boolean isNeverAskAgain)` is the XXPermissions request flow. A static method taking a string and a class is Gson-style parsing. So the fix is to point each import at the published package. That means `com.chad.library.adapter.base` for `BaseQuickAdapter` and `listener.OnItemClickListener`, `com.hjq.permissions` for `XXPermissions` and `OnPermissionCallback`, and `com.blankj.utilcode.util.GsonUtils`. Each call then gets its real name: `setOnItemClickListener`, `onItemClick`, `getItem`, `fromJson`, `with`, `permission`, `request` and `startPermissionActivity`.

I considered keeping the short names and adding comments, or writing thin local wrappers around them. Both leave two vocabularies in the project, and a wrapper adds code that does nothing. Using the libraries' own API is the smaller change. It also makes their documentation apply directly. The catch is that this only works if those artifacts are actually on the classpath under those packages. I need to check the build configuration rather than assume it.

Behaviour has to stay identical, so I will keep everything around the calls as it is. That includes the two permission strings, the `isAllGranted` gate before opening the picker, the two toast messages, the `isNeverAskAgain` branch that sends the user to settings, and the `topTag != null` guard with the existing try/catch. One detail deserves care. Here the "open settings" call is `k_2.G`, but the same operation elsewhere appears as `k_2.w`. I will confirm that both really are the library's settings-page call before mapping both to `startPermissionActivity`. I am changing names only, so the known weakness stays as it is: a null `getP_data()` is still swallowed by the catch. The Javadoc on `requestImagePermission` still mentions `k_2.G` and needs a look so the comment matches the code.

The same opaque names appear elsewhere, so those files change in the same pass. `CancelByWineActivity` has its own picture click listeners and permission flow. `PublishTopicActivity` uses drag-listener methods and the size and bar utilities, including `d1.b`, which maps to `SizeUtils.dp2px`. `ArticleTopicProvider` uses `j`, `k` and `i` on the item provider, which map to `getItemViewType`, `getLayoutId` and `getContext`. I will search the whole project for the remaining `g.g.a`, `g.i.a` and `g.q.a` imports so that no file depends on the old names.

Mainly, the project has to compile with no reference to the old packages. After that, a test should check the following. Tapping a topic-row item starts `BBSZoneActivity` with "论坛专区" and that item's id. Tapping a grid item passes the item's own title and id. A sample top-tag JSON parses into a non-null `TopTag`. With permissions permanently denied, the app shows "被永久拒绝授权，请手动授予权限" and opens the settings page. With a normal denial, it shows "获取权限失败".